The short-drama card in search results has a horizontal lane of episode tiles that ends in a "more" tile. Neither kind of tap is covered by the search-result row tests. Tapping an episode should report which drama and which episode was opened. Tapping the trailing tile should report a "more" click for that drama. Both taps should open the video through the current jump service, and these reports feed search analytics, so the behaviour should be pinned by a test.

Today SearchPlayletAdapter opens the video black scene through the videoRouter() route when an episode or the more tile is tapped. It builds a localBlackScene carrying the video id and dramaId, or the subType and dramaId for the more tile. The episode branch then calls trackOneSetClick. The more branch calls trackMoreClick. I am switching both branches to videoJumpService.jumpToContentCover with the same scene and leaving the tracking calls where they are. The comment already warns that the one-set report fires after navigation and does nothing if the item is not a DataHomeVideoContent, so the test has to feed real DataHomeVideoContent items. The tests use Robolectric, so the new jump has to work there without crashing or the report never fires. How the jump service behaves in that environment still needs a look.

In SearchResultRowsTest I'll build two items from JSON with Gson. The first is a normal episode, id 901 with setNo 1. The second uses SearchPlayletAdapter.MORE_CARD_ID as its id so the adapter renders it as the more tile. I bind them through the existing rows helper with dramaId 801 and a search word, type and module set. Clicking bg_episode on the first child should report best_shortvideo_card_oneset_click with dramaid=801, episodeid=1 and video=901. The episode id comes from setNo, not the item id. Clicking card_more on the second child should report click_more_recommend with dramaid=801. The test imports the adapter from the item.best package. It is a different class from SearchPlayLetAdapter in the item.playlet package, and I need to keep the two apart.